The device area picker screen (the fragment that lets a user choose which area a device belongs to) is still written against the old support-style base fragment and activity, the old toast helper and the old area cache accessor. The rest of the app is moving to a new base layer and renamed utilities at the same time, so this screen needs to follow or it will no longer build. After the move, everything should behave exactly as before: back navigation, the loading dialog, error toasts, pull-to-refresh, saving the chosen area and updating the cached device.

Right now DeviceAreaConfigFragment extends BaseSupportFragment. It reaches the host through _mActivity, and casts it to BaseSupportActivity to call onBackPressedSupport from both the title bar's back button and the success path of saveModifyThingArea. It also passes _mActivity to LinearLayoutManager and to DialogUtil's showLoadingDialog and dismissDialog. It overrides getLayoutResID, getFullscreenPaddingLayout and isEventBusEnable, shows errors with ToastUtil.show from the support.util package, and reads cached areas through MainApplication.getInstance().getAreaCache().getAreas().

The old base layer is being replaced across the project, and the sibling screens (SceneAreaConfigFragment, ShareUsersFragment, AddTriggerTaskFragment) are moving the same way. They use BaseStackFragment and BaseStackActivity, override getLayoutId, getStatusBarPaddingView and isEventBusEnabled, and import ToastUtil from com.elralio.smarthome.util. Once the old classes are gone this fragment won't compile, so the job is a mechanical port. I keep every behaviour as it is, and I don't restructure anything.

I follow exactly the pattern the sibling fragments use instead of inventing my own. The new base appears to expose the host through a field named fragmentManager, which the siblings cast to BaseStackActivity and hand to LinearLayoutManager, so it probably holds the host activity despite its unclear name. I use it the same way everywhere this fragment used _mActivity: the two back-navigation casts, the layout manager, and all the DialogUtil show and dismiss calls in saveModifyThingArea and getDataNet. It's tempting to switch to requireActivity() or getContext(), but that would make this screen differ from its siblings and skip whatever the base class sets up. ToastUtil.show becomes showToast, and the override names change to match the new base. getFullscreenPaddingLayout becomes getStatusBarPaddingView and still returns titleView, so the title bar keeps its status bar padding. isEventBusEnabled still returns true, because the list is filled through onEvent(AreaEvent) rather than in getDataNet's success callback. If registration stopped, the list would quietly stay empty after a refresh.

For the area cache, getAreaCache() is replaced by getDbManager(), and getAreas() is still called on what it returns. I still need to check that the new accessor returns the same List<AreaBean> shape, including when nothing has been loaded yet, because setData decides between the list and layout_no_data from it.

A few edge cases need to stay intact. The loading dialog keeps its shared GET_DATA tag, so dismissing from either save or fetch closes the same dialog. It's still skipped when isPullToRefresh is set, and the flag is still reset right away. After a successful save, the cached Device is patched and a DeviceEvent is posted only when the device is found in the cache. The user is sent back in both cases, and on failure the screen stays open.

Other files change in the same sweep: the sibling fragments shown, and probably every other screen on the old base, plus callers of the renamed preference, logging and display helpers. A test or manual check should confirm the following. The screen inflates fragment_device_area_config. Back navigation works from the title bar and after a save. The loading dialog appears and closes on both success and failure, and failures show a toast. Pull-to-refresh doesn't show the dialog but the next fetch does. An AreaEvent fills the list. A successful save posts a DeviceEvent with the new areaName for a cached device.